A route transaction records what was done on a route (type, customer, wearer, values, approval and processing state), but several things cannot be recorded on it today. There is no way to say which mobile device captured it, why it was done (a reason code), which emblem template a wearer should move to, or which system user processed it (only its creator is known). This information gets lost or has to be squeezed into the generic number and string value slots. Each route transaction should carry these four facts directly, so that reporting and processing can rely on them.

RouteTransaction today keeps a creationSystemUserID and a set of generic carriers: dateValue1/2, numberValue1 through numberValue11, stringValue1 through stringValue9. It also has typed links to things like InvoiceHeader, InvoiceLine, oldPlpc, RouteControl and Stop. Nothing ties a transaction to the device it came from, to a reason, to a target emblem template, or to the user who processed it. Without these, consumers either lose that information or encode IDs into numberValueN fields, and those fields have no meaning the reader can see.

The broader effort makes ReasonCode, from obvatia.bl.garment, a first-class reference across the model. Stop gets a reasonCode, InvoiceLine gets an adjustmentReason, InvoiceHeaderReason gets a creditReasonCode, and new entities such as OutOfCirculationHistory and PrintQueue carry one. RouteTransaction should follow the same pattern. I'll add typed references: a MobileDevice mobileDevice, a ReasonCode reasonCode, and an EmblemTemplate newEmblemTemplate. The "new" prefix fits the existing oldPlpc naming, which describes a change from something to something. Typed references beat reusing a numberValue slot. Existing transaction types probably already give those slots meanings, so overloading one risks collisions and hides the relationship from the mapping layer.

For the processor, I'll use a plain long processedBySystemUserID rather than an object reference. That mirrors creationSystemUserID, so the two user fields stay symmetric. I'll place the new fields and accessors roughly where the surrounding fields sort. processedBySystemUserID goes at the end next to workOrderNumber, because the alphabetical grouping in this class is already loose. The getters and setters stay plain and carry no logic, like the rest of the class.

Edge cases: every new reference can be null, and older rows or transaction types will have none of them. processedBySystemUserID defaults to 0, which should read as "not processed by anyone yet", the same way the creation ID would for an unset value. Any code that copies or clones route transactions needs to copy the new fields too, and that still needs a look. The persistence mapping and the database schema need columns or foreign keys for the four fields. Those live elsewhere and probably change alongside this class. Any REST resource for route transactions may also need the fields, since a ReasonCodeResource now exists.

A test should save a RouteTransaction with a mobile device, reason code, new emblem template and processor ID, reload it, and check that all four come back intact. It should also check that a transaction saved without them reloads with nulls and 0 and no error.